Several account screen tests each repeat the same "request an SMS code" steps. They tap "get code", wait until the test server holds a code for the number and the phone field is locked, then read the code back from the server by hard-coding the number a second time. The copies have drifted: the register test's version skips the short settle the others do. The tests should share one way of getting a code for whatever number is in the phone field, and they should behave the same on every screen.

Today the register, forgot/modify password, mobile-change and third-party binding tests each do the same thing inline. They click the screen's get-code view, run `waitFor` until `TestServer.store().smsCode(phone)` is non-null and the phone field is disabled, and then fetch the code from the store with the number typed out again. RegisterActivityTest has its own `askCode`, which returns nothing, so both callers query the store themselves. Its wait also lacks the `settle(50)` that the other tests add after the wait. Each test imports `TestServer` only for this.

I'll put one helper in `AccountSteps`, which all these tests already extend. It takes the screen, the phone field id and the get-code button id. It reads the number from the field itself, so callers cannot pass a mismatched number. It clicks, waits on the same two conditions, settles, and returns the stored code. I'm keeping the ids as parameters because each screen uses different resource ids. Making register's `askCode` return a String and forward to the helper keeps its callers short. They pass the result straight to `fill`, or compare it for the wrong-code case that needs a code guaranteed to differ. With that done, the `TestServer` imports can go from all four test classes.

One behaviour shift is that the register flow now gets the extra settle, and that should be harmless. The phone field must already hold the number before the call, which register's `askCode` still arranges by setting the text first. The existing assertions, such as code_error on a wrong code and successful binding, should keep pinning down that the returned code is the real one.